Login state and the merchant "needs to enter" flag are read through a separate utility, LoginInfoUtils, while other stored data goes through a preferences class. The bottom tab bar should read this data through the single shared preferences entry point in app.storage. That gives one place to change and avoids the two paths drifting apart.

Right now BottomNavigationView imports app.storage.LoginInfoUtils. It calls LoginInfoUtils.isMerchantNeedEnter() in isShowEnterDialog. If that returns true, it calls listener.showEnterDialog() when a listener is set, and callers keep the current tab. refreshView calls LoginInfoUtils.getLoginInfo(), discards the result and makes workTab visible. Storage access elsewhere is being moved onto app.storage.AppPreferences, and the new CommonDataProvider already reads and saves the login through it. So this view is one of the call sites that should move to the same class.

The move is only a change of entry point: the same two static calls go to AppPreferences, and the dialog and visibility logic stays as it is. The discarded getLoginInfo() call in refreshView may only be there for a side effect, so I keep it rather than drop it. I still need to check that AppPreferences offers isMerchantNeedEnter and getLoginInfo with the same meaning. A test should pin down that a true flag from isMerchantNeedEnter fires showEnterDialog once and returns true.